InvitationAdapter's setItems takes a read-only List but casts it to MutableList. If a caller passes an immutable list, for example from listOf or emptyList, the cast can fail at runtime. The adapter should accept any List of invitations without crashing.

Right now setItems does an unchecked-looking cast from List<InvitationMoshi> to MutableList<InvitationMoshi> and stores the result in items. Kotlin's read-only lists from listOf or emptyList are not always java.util.ArrayList. An empty immutable list may fail the MutableList check, so the cast can throw ClassCastException. The adapter probably never mutates items, because the field exists only to be read for binding and counting. The simpler fix is to declare items as List and assign data directly. Making a defensive copy with toMutableList would also avoid the crash, but it changes behavior the comment documents: the adapter keeps the caller's list and is not notified. I keep that no-copy behavior and only reword the comment, since no cast is involved any more.

I still need to check the rest of the class for any add, remove or set on items, because those would no longer compile. A test should call setItems with emptyList() and with listOf(singleItem), then assert getItemCount returns 0 and 1 without throwing.